MediaTask no longer builds. It still imports PreferenceHelper and Toaster from app.common, AppConfig from app.config and MediaScanner from app.media, and it uses the old member names adsDisabled and getPrefs. The rest of the app now uses the shared helper locations, such as prefs.PreferenceHelper, app.toast.Toaster and config.AppConfig. MediaTask should point at those same helpers so that it compiles again. Its behaviour must not change: the ad gating after a save, the media-store scan of the saved file, and the gallery column count that defaults to 3.

After a save, MediaTask hides the editor panel. If ads are not turned off and the AdHelper has an ad loaded, it shows the ad through a CallbackTask and returns early. Otherwise it scans the saved path so the file appears in the device media store. In the gallery branch it reads the "ColumnPhoto" preference, defaulting to 3, to set the grid column count. The ads check, the scan and the column lookup each go through a helper that now lives under a different package or member name. MainActivity, for example, already imports prefs.PreferenceHelper, app.toast.Toaster and config.AppConfig. This class is simply left behind.

I am repointing the imports. The ads check becomes !AppConfig.adsRemoved, the preference lookup becomes PreferenceHelper.getPreferences, and the scan goes through the scanning helper on app.collage.FileUtils. A media.MediaScanner class still exists and the new frame editor imports it, so it would also be an option. I am choosing FileUtils because this class already sits among app.collage code, and another collage class is dropping its MediaScanner import in the same move. I still need to confirm that FileUtils exposes that scan method with the same (context, path) shape.

The main risk is semantic. adsRemoved has to be true exactly when adsDisabled used to be, otherwise the negation flips ad gating; I need to check its definition in AppConfig. getPreferences must return the same SharedPreferences store, or the saved column count silently falls back to 3. A test should pin three things: with ads off, saving triggers the media scan; with ads on and an ad loaded, the scan is skipped here; and the grid honours a stored ColumnPhoto value.